The hand-written struct serializers for habit records, check-ins, backups and backup settings still decode through an old reader abstraction: `ValueDecoder` and `StructureReader`, with generic `decodeElement`/`decodeNullableElement` calls and a bare `-1` as the end-of-structure check. The encode side already uses kotlinx.serialization's `Encoder` and `CompositeEncoder`, so each serializer is split across two APIs. I want deserialization on the standard kotlinx.serialization decoder API, so these serializers plug into the library's formats the same way they do for encoding. Decoded values and error behaviour must stay exactly as they are.

Today `HabitRecordSerializer.deserialize` takes a `ValueDecoder` and opens a `StructureReader` from it. It loops on `decodeElementIndex` and stops when the index is -1. It reads elements 0–3, 5, 6, 9 and 12 with the typed string, int and boolean element methods. The list, the two `LocalTime` fields and the two nullable `Instant` fields go through `decodeElement` and `decodeNullableElement`, with the current value passed in as the previous value. Any other index throws `UnexpectedFieldException`. Serialization already goes through `Encoder`/`CompositeEncoder`, so the decode path is the odd one out and is probably why these serializers don't line up with the library's own interface.

The fix is to accept kotlinx's `Decoder`, hold the result of `beginStructure` as a `CompositeDecoder`, and use its method names. `decodeElement` becomes `decodeSerializableElement`, and `decodeNullableElement` becomes `decodeNullableSerializableElement`. The typed primitive element calls keep their names, so they can stay. I could keep the literal -1, since `CompositeDecoder.DECODE_DONE` is -1. I'll use the constant anyway: it documents intent and follows the library if it ever changes. Wrapping the new decoder in an adapter behind the old interface would be less churn, but it keeps two vocabularies alive, so I'd rather convert directly.

The other serializers need the same treatment: `BackupSerializer`, `CheckInRecordSerializer` and `BackupSettingsSerializer`. In `BackupSettingsSerializer` the composite decoder is oddly named `output` even though it reads, so I'll rename it to `input`. I'll also update its comment about the loop flag to refer to DECODE_DONE, and make its `case -1` use the constant. Both loop styles exit on the same sentinel, so ordering tolerance is unchanged. Repeated indices still overwrite, and the previous value is still handed to the decoder. Unknown indices still throw. Wherever `ValueDecoder` or `StructureReader` are declared or referenced elsewhere, including `StructSerializer`'s `deserialize` signature, that still needs a look so everything compiles against `Decoder`.

Tests should round-trip a full habit record, a check-in, and a backup with nested settings and lists. Cases should include null `createdAt`/`updatedAt` and null settings fields, and elements supplied out of order. An unknown field index should still raise `UnexpectedFieldException`. Defaults such as `goal` being "none" should survive when the field is absent.